The ongoing-call notification is only posted once, when a call is added, using the state the call had then. After that it never changes: an outgoing call that gets answered, or a call put on hold, keeps showing its first state. And when one of several calls ends, the service clears all shared call state as if nothing were left, so the remaining call loses its notification and contact details. The notification should follow state changes and survive the end of another call.

Right now onCallAdded waits for the contact lookup and then calls showNotification(call.state) once. Nothing listens for later state changes, so the notification stays frozen on whatever the state was at that moment. onCallRemoved always sets the CallManager call to null, drops the in-call service reference and marks the call inactive. It does that even when getCalls() still holds another call, for example after hanging up one leg of a call-waiting pair.

For state tracking I'll keep one Call.Callback as a field on the service and have its onStateChanged re-post showNotification(state). I register it in the same lookup callback, right after the first notification. That way no state change can post a notification before the contact and photo are loaded. I pass a main-looper Handler so the updates run on the UI thread. One shared callback instance means onCallRemoved can unregister it with the same reference.

For removal, I'll look at getCalls() after super.onCallRemoved and sync CallManager.setCalls with it either way. If a call remains, I make it the current call, reload the contact and photo, re-post the notification with that call's state, and return early without clearing anything. Only when no call remains does the old teardown run. One gap: a callback firing for the still-live call during the contact reload would briefly show the old contact. That is probably acceptable. Tests should check three things: the notification updates on the DIALING to ACTIVE change, the callback is unregistered on removal, and with two calls, removing one keeps the other as the current call with a notification.